The advent calendar code checks for December by comparing the month against the bare number 11. Calendar months are zero-based, so this is correct, but it looks like a mistake: readers take 11 to mean November. A comment in one place even spells out "month 11". The December checks should read as December so nobody "fixes" them to 12. Behaviour should stay the same.

In the right-click handling of TileEntityAdventCalendar, several places decide whether it is Advent time by testing `month == 11` or `month != 11`. They show the countdown message, the Christmas Day message, whether to call `gift`, and the "It isn't time for Christmas yet!" reply. This works because `Calendar` months run 0 to 11, but nothing in the code says so except the comments "December (month 11)" and "If it's december". The helpers `isNewDay`, `isAfterChristmas` and `daysLeft` have the same bare 11. Someone seeing 11 next to day-of-month values like 25 could easily assume a one-based month and change it to 12, which would silently break every gift.

Comparing against `Calendar.DECEMBER` fixes this at the root. It is the library's own constant, its value is 11, and it documents intent. A local constant would also work, but `java.util.Calendar` is already the source of the month value and is probably used elsewhere here, so the import costs nothing. I will replace every December comparison in this file and in the helper methods, and reword the comment so it no longer mentions 11. The day bounds (< 25, == 25, <= 25, > 25) stay exactly as they are. A test should pin down that on 20 December the handler reports 5 days and gives a gift, and that in November it says it isn't time yet.